ShowMinibuyAltRewardAction is still written against the old action and widget API: the perform() entry point, the engine Action interface, getNode, setMaxWidth and flyTo with a cast. The other reward actions are moving to the current callbacks and effect API, and this one needs to follow so it compiles and animates the same way.

Today, perform() fetches the "qiandaolibao" node as a plain Widget. It calls setMaxWidth(2.5f) on it, which reads like a misused speed factor. Then it casts the node to TimedEffect and calls flyTo toward the unlocked group's position in the child group, offset by the unlocked icon's halfSize. Afterwards it stops the "minibuy" sound and vibrates for 50. Its sibling ShowMinibuyRewardAction is being ported to app.events.callbacks.Action with run(), loadEffect, setTimeScale and moveTo with LevelResultScreen.FLY_TIME, so I'm mirroring that exactly.

With loadEffect returning a TimedEffect, the cast and the Widget import go away, and 2.5f becomes a time scale. The target becomes localPositionOf plus getPivot(). I'm assuming getPivot() plays the role halfSize did, which is worth checking on that icon. The sound and vibration stay the same. A test should check that run() moves the effect to the unlocked icon's point over FLY_TIME at time scale 2.5 and stops "minibuy".